When the account is signed in on another device, the app should tell the user ("在设备…上登录") on the screen whose request the server refused. Today this breaks when a second screen opens and closes while that reply is still pending. For example, the main screen asks, then the withdraw screen opens and closes. The notice then goes to the screen that has already gone, or does not show at all. The notice should always appear on the screen that asked, and this should also hold for a second refusal later in the same session.

In JsonRequestBase and JsonRequestNoDialogBase the `activity` field is static. Each constructor overwrites it, even with null. So when a reply comes back, the request uses whichever activity was constructed last, not its own. Status routing probably builds the CustomDialog for the "signed in elsewhere" case from that field. If the withdraw screen opens after OakBarrelMain queued its request and then closes, the dialog gets attached to a destroyed activity. The fix is to make `activity` an instance field, so each request keeps the screen that created it. The progress dialog, headers and `cusjsonrequest` stay static and shared. I considered resetting the static activity when a screen is destroyed. I rejected it because that still loses the asker when two screens overlap.

Cancellation has the same single-slot assumption. `destroy(tag)` does nothing when `cusjsonrequest` is null or already cancelled, so a closing screen can leave its tagged requests queued. I'll make it always cancel by tag. It should clear `cusjsonrequest` only when that request carries the tag, so another screen can still cancel its own. `cancleCurrentRequest` should cancel the request object directly. A cancelled JsonRequestBase should also dismiss the shared progress dialog, otherwise a spinner can outlive the screen that opened it. Other callers that relied on the shared static activity probably need a look.

The test has two steps. First, a plain refusal while OakBarrelMain is up shows the dialog naming the other device; then that activity is torn down. Second, I sign in again and stop the request queue. I build OakBarrelMain, then build and destroy Trading_WithdrawActivity, and restart the queue. The dialog must name the new device, and every showing CustomDialog must have the main screen as its owner activity. Stopping the queue is what makes the ordering deterministic. Separate tests in the trading suite should check that closed screens drop their requests and the progress dialog.